The lease screen's presenter, like several other presenters, calls the analytics library and the reactive stream API through short, unclear names such as `c_2.a`, `.b(...)` and an overridden `onSuccess`. It cannot be read or maintained with confidence and probably does not line up with the real library and `BaseObserver` signatures. I want the lease flow written against the libraries' real public API. The long-term choice, rent confirm and rent cancel events should still be reported, and renting should behave as before: success closes the screen, failure shows a toast.

Right now `LeasePresenterImpl` imports `com.umeng.a.c_2` and reports events by calling `c_2.a(context, ...)` in `chooseLongTerm` and in the confirm and cancel listeners. The rent request calls `dataRepository.rentOut(id, pass, timeSlots).b(...)` with a `BaseObserver` whose `onSuccess` shows the "出租成功" toast, casts the context to `LeaseActivity` and finishes it. None of these names say what they do. The sibling presenters have the same problem, and some use `a_` as the callback name instead of `onSuccess`, so I fix them all the same way rather than patching this file alone.

The fix is to call the Umeng API by its public name, `MobclickAgent.onEvent(context, ...)`. The stream gets `.subscribe(...)` and the callback becomes `onNext`, which is the standard observer method. I choose `onNext` over keeping `onSuccess` because the presenters should override one consistent method. `RegisterPresenterImpl` already calls `subscribe` but still overrides `onSuccess`, which shows the mix. I still need to check that `BaseObserver` really declares `onNext` as overridable and that its error path still shows the toast. If it does not, the `@Override` annotations will fail to compile, which at least makes the problem visible. The event strings, including the odd leading spaces in " rent_confirm" and " rent_cancel", are not changed in this step. The `LeaseActivity` casts also stay, so a non-`LeaseActivity` context still throws.

Other presenters need the same renames: income, rent records, feedback, borrow, details, register and choose. In the choose presenter this also covers the dialog builder calls. A test should pin down that confirming the dialog subscribes to `rentOut`, that a successful emission finishes the activity, and that an error leaves it open.